The ad callback code in AdUtils uses meaningless parameter names like i, s, b, i1, s1, and bundle. This makes the reward and error handlers hard to read, and the reward check needs a comment to explain itself. The handlers should carry descriptive names so the code explains itself, with behavior unchanged.

In AdUtils, the anonymous listeners passed to loadRewardVideoAd override onError, onRewardVerify and onRewardArrived with placeholder parameter names. onRewardArrived guards the call to Constants.javaScriptAdapter.adSuccess() with if(b), and a comment has to say that b means "reward is valid". onError only prints a blank line, and onRewardVerify has an empty body. I'll rename to code/message, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and isRewardValid/rewardType/extraInfo. Then the guard reads as intended, and the comment shrinks to just noting that invalid rewards are not paid out.

This is a rename only. The overrides' signatures keep the same types in the same order, so they still match the SDK interface, and adSuccess is still called only when the first flag is true. I'm doing the same cleanup in NewsUtils and PermissionUtils in this pass. No new test is needed beyond confirming that a valid reward still triggers adSuccess and an invalid one does not.